In the InCallUIExtensionManager code, several local variables and method parameters use the "m" prefix that the project keeps for member fields. Examples are mTm in getPhoneType, mHDTextContainer in the HD voice text methods, and mHDIndicator and mConferenceHdIndicator in showHDVoiceCallIcon. A reader who sees these names in a method body assumes they are instance state, which makes the code harder to follow. The same pattern appears in other in-call classes. These locals and parameters should follow the normal lowerCamelCase naming, with no change in behaviour.

Today getPhoneType looks up TelephonyManager from the application context each time it runs and stores it in a local named mTm. updateHDVoiceCallText takes a View named mHDTextContainer. It passes that view to showHDVoiceCallText, with true for DIALING and REDIALING and false for every other state. showHDVoiceCallIcon takes mHDIndicator and mConferenceHdIndicator and null-checks each one before it sets the visibility. All of these are locals or parameters, yet they carry the member-field prefix. That is the whole problem: the code reads as if it touches class state when it only uses its arguments.

I will rename them to tm, hdTextContainer, hdIndicator and conferenceHdIndicator, writing the leading word of each name in lower case. I am choosing a rename over any change in structure. The logic is fine, and mixing a refactor in would make the cleanup harder to review. I keep every null check and visibility expression exactly as it is. I also keep one quirk: text is set only when showing, so hiding leaves the last text in place. The cast of hdTextContainer to TextView stays as it is. The call to String.format with an empty argument stays too.

The one real risk with a rename is shadowing. If a new name matched an actual field in the class, a later edit could silently bind to the wrong thing. I need to check that the class has no fields called tm, hdIndicator, conferenceHdIndicator or hdTextContainer. Parameter names are not part of a Java method signature, so callers of updateHDVoiceCallText and showHDVoiceCallIcon do not need to change. showHDVoiceCallText is private anyway.

The same cleanup belongs in the sibling classes so the convention is applied consistently. ContactInfoCache.getInstance takes a parameter named mContext, which should become context. PhoneVoiceRecorder has a local mAudioManager, which should become audioManager. InCallActivity has the local mCurrentOrientation, the parameter mIsPrimary in setPrimaryCallElapsedTimeForRTT and the local mRTTFragmentView, which should become currentOrientation, isPrimary and rttFragmentView. Each of those also needs a check for field collisions. No new test is really needed because behaviour does not change. Any existing test should still pin down that HD text is visible only for DIALING and REDIALING. It should also confirm that null views are ignored. Beyond that, a clean compile is the main check.